The shared helper class called ActivityStack holds email and mobile checks, status-bar height, web view setup, dialing and SMS. It does not manage an activity stack, so the name misleads readers. Rename it so it says what it does, and update every caller.

The class in unnamed, currently ActivityStack, has a doc comment that describes it as helpers screens share: phone and text messages, the soft keyboard, web views and field checks. Its members include the EMAIL and MOBILE patterns, isValidEmail, isMobileNumber, setLabelText, getStatusBarHeight, setupWebView, callPhone and sendSms. None of these touch an activity stack. In this activity, the recruit-posting form calls ActivityStack.isValidEmail on the contact email after the empty check. One fix is a rename to something truthful, ScreenHelper. Splitting it into validation, telephony and view classes would also fix the name, but it would scatter a purely cosmetic change across many more call sites.

The rename has to reach every import and qualified call. That covers the registration, business and employment-office edit screens, news detail, the phone dialog, the area chooser, resume screens and probably others I still need to check. The behaviour has to stay identical, including the toast messages and the early returns. A test should confirm that isValidEmail still accepts and rejects the same addresses, and that the project compiles with no remaining references to ActivityStack.